In the news catalog type component, the provider field names do not say what the providers supply. A field typed to AppRouter is called errorHandlerProvider, the ErrorHandler2 one is resourceManagerProvider, and the DeviceInfo one is preferencesProvider. Anyone reading the wiring, especially the final presenter construction, has to check each type argument to know what is being passed. Each field name should describe what that field provides, using the same names as the sibling news and activation components. Behaviour and wiring order must not change.

Today the component's initialize method builds one provider from the module and the rest from the dependencies, then hands them to the balance, user and presenter factories. The wiring itself is correct. The field names are the problem, because they do not describe their contents. analyticsProvider holds a BannerTypeContainer. serviceProvider holds a ServiceGenerator. preferencesProvider holds DeviceInfo, balanceLocalProvider holds a CurrencyRepository, and userBalanceProvider holds UserPreferences. Worst, errorHandlerProvider holds an AppRouter while resourceManagerProvider holds the ErrorHandler2. When the NewsTypePresenterFactory call passes "errorHandlerProvider, resourceManagerProvider", it reads as if the error handler goes fifth, but the fifth argument is really the router.

I want each field renamed to match its type argument, using the same vocabulary the sibling components are adopting. That means containerProvider, serviceGeneratorProvider, appSettingsManagerProvider, currencyInteractorProvider, prefsManagerProvider, routerProvider and errorHandlerProvider. NewsMainComponent2 and NewsActionComponent2 use the same names for the same types, so a reader moving between components sees one consistent scheme. Some names, such as currencyInteractorProvider for a CurrencyRepository, are not a literal echo of the type. I still prefer consistency across components over inventing a new name here.

I considered a comment next to the fields explaining that the names do not track what the providers supply. The activation component has exactly such a doc comment, and that comment is being dropped there too. A comment like that only documents the confusion, and it goes stale as soon as another field is added. Renaming the fields removes the need for it. I leave the wrapper classes alone, including ServiceProvider, PreferencesProvider, BalanceLocalProvider, UserBalanceProvider, ErrorHandlerProvider and ResourceManagerProvider. Only the fields change. Renaming the classes would widen the change, and those classes are probably shared.

The delicate part is that the name errorHandlerProvider stays in use but moves from the AppRouter field to the ErrorHandler2 field. Every reference has to be updated in the same step. Otherwise a stale use would quietly point at the new meaning. The generic types help here. Provider<AppRouter> and Provider<ErrorHandler2> are distinct, and the comment on the repository factory already relies on distinct types to reject wrong orderings. A leftover reference at a typed parameter should therefore fail to compile rather than miswire. The same goes for the factory calls that take serviceGeneratorProvider and appSettingsManagerProvider, the currency repository argument, and the prefs manager argument to BalanceInteractorFactory. The presenter call must keep its argument order: container, banners, user, balance, router, error handler.

The fields are public, so any code outside the component that reads them by their old names would break. That still needs a look across the project. The other components being renamed in the same pass need the same consistency check, and so does anything that reaches into them. The existing comments about initialization order and the inline mapper factories stay valid as written, since the rename does not change what is built or in which order.

For testing, a compile is most of the guard, given the distinct generic types. Beyond that, I would pin down that the presenter built by presenterProvider receives the router from the dependencies' AppRouter and the ErrorHandler2 from the dependencies' error handler. That could use a fake NewsCatalogTypeDependencies that returns distinguishable instances. A small reflective check that each Provider field's name is consistent with its type argument would stop the names drifting again, though that is optional.